The esChat test class reaches into the client's internal line tokenizing through `nextWord` and `restOfLine`, which blocks reworking how server lines are parsed. The tests should cover only what the client does over a real socket, such as the NICK/USER opening and answering a PING. The test code should also be tidied so it is short and easy to read.

The current test class has a fake server loop. It accepts a connection, records the first words of the NICK and USER lines in `openings`, writes "PING :test\r\n" through an `OutputStream` local with an explicit flush, and closes the socket. A separate unit test, `splitsAServerLineIntoWordsAndItsRest`, builds a `StringTokenizer` with spaces as returned delimiters and checks word by word what `nextWord` and `restOfLine` return, down to the leading space in " :hello  there" and the empty string at the end. That test is tied to how the parsing is built, not to what the client does. I am changing the parsing in esChat, so I am removing the test and the `StringTokenizer` import it alone needs. The connection tests still drive the client with real server lines, so parsing stays covered through behaviour.

In the fake server I write the PING straight to `socket.getOutputStream()` and drop the local and the flush. A plain socket stream probably does no buffering of its own, so the bytes should go out before `close()`. I need to confirm the PING still arrives and the client still answers it. That also lets the `OutputStream` import go. I am shortening the comment in the init helper to say that `init()` stops at the status tab after reading the settings, which is what the caught `IllegalArgumentException` stands for. The remaining tests should still check the opening lines and the PING exchange.